The in-app rating prompt's click listener is out of step with the rest of the app. It reads analytics through a static tracking field and a `getValue()` accessor on `AnalyticsEvent`, and neither matches how the application now exposes these. The "enjoying the app: no" and "rate: yes" paths also start background jobs through classes whose names (a view model, a web view holder) have nothing to do with the work. The listener should compile against the current APIs and log the same rating events. It should start the correct request jobs on the activity's lifecycle scope and keep opening the store listing.

Today `onClick` in `RatingDialogListener` branches on `kind`. It builds an empty parameter value from `kotlin.collections.b0_2.a_3`, which is probably an empty-list singleton, though the name is unclear. Each branch dismisses the dialog and logs an `IAPPRATING_*` event via `BaseApplication.trackingHelper.getTracker().logEvent(event.getValue(), new TranslatorList(emptyParams))`. Kind 0 then builds a follow-up dialog. Kind 1 launches a job through `b_2.Q(lifecycleScope, null, null, new MoreFromViewModel(activity, null), 3)`, and kind 2 launches a similar job with `DualWebViewHolder` before opening the Play Store listing for the app's own package.

The analytics handle is reached through `BaseApplication.Companion.getAnalytics()`, and events give their string through `eventName()`. From Java I have to go through the companion explicitly. The job bodies are the real concern: passing an object named after a view model or a web view holder gives no hint that these are request-status coroutines. The trailing `null` in their constructors probably stands for a continuation. I want each launch to name the work it does.

I considered keeping the constructor-style job objects with corrected class names, since the call shape suggests that. I prefer passing a `(scope, continuation)` lambda that calls `execute(continuation)` on a small coroutine object: `RequestStatusCoroutine` for kind 1 and `RequestStatusECoroutine` for kind 2. That keeps the block's suspend contract visible at the call site and drops the unexplained null argument. The launch helper `b_2.Q` has an unclear name, but I leave it and its other arguments (`null`, `null`, `3`) exactly as they are, so launch semantics don't move. I also replace the empty params with `CollectionsKt.emptyList()` typed as `java.util.List`. That way I'm not leaning on an oddly named singleton, but I still need to check that the `TranslatorList` constructor accepts a plain `List`.

The same pattern lives in `RatingOptionListener`: later, no, and feedback events, plus two more job launches. It gets the matching `getAnalytics()`/`eventName()` changes and the lambda style with its own coroutine objects. These listeners reach into `BorrowBoxMainActivity` from Java, so that Kotlin class needs a companion `initialValue` constant. Its `secondDialog`/`thirdDialog` fields need `@JvmField` so Java can touch them directly. Ordering has to be kept: dismiss first, then log, then launch. In kind 2, the launch has to come before `openPlayStoreListing`. Because the lambda captures `this.activity` and runs in its lifecycle scope, the work is still cancelled if the activity is destroyed, just as before.

A test should cover kind 0 and check that it logs `IAPPRATING_ENJOY_YES` with an empty parameter list and shows the follow-up dialog. For kind 1 it should check `IAPPRATING_ENJOY_NO` and a single launch on the lifecycle scope. For kind 2 it should check `IAPPRATING_RATE_YES`, one launch, and a store intent built from `context.getPackageName()`. Every branch should dismiss the dialog, and the event strings reaching the analytics sink should match the events logged today.